Some collaborator classes in the camera package need to read and update the fragment's detection start time and its set of active detection types. Today both are private to CameraFragment. That blocks code moved out of the fragment from driving the detection flow.

CameraFragment keeps detectionStartTime as a private var and detectionTypes as a private LinkedHashSet of DetectionType. Only the fragment's own methods can touch them. Helpers such as FragmentStorageAction already reach into the fragment for its receivers, and detection handling probably needs the same access, some of it from Java. I'll mark both with @JvmField, the way lastBackPressMs and lastInteractionTime already are. Java callers then see plain fields instead of getters, which keeps the style consistent. detectionTypes stays a val, so callers can change the set's contents but can't swap out the set.

Dropping private means outside code can now change these without any checks. I still need to look at each new caller, and at whether detection state is touched off the main thread, because LinkedHashSet isn't synchronized. A test should confirm that start time and detection types set from outside show up in the fragment's own logic, and that clearing the set resets detection the way it does now.